The DVR scheduler has no way to get a stream's bandwidth estimate from the bitrate estimator without blocking. It cannot hold onto a result either. Scheduling needs a per-profile, per-URL estimate it can read quickly, warmed in the background, so storage checks don't stall the guide or repeat network probes.

Today the estimator only offers estimateBitrate, which probes the URL under a profile and returns bytes per second or null on any failure. It has hlsCache and probeCache maps keyed by string, but nothing keyed the way the scheduler thinks, by profile plus lowercased URL. There is no record of when an estimate was taken. The scheduler's storage-status logic probably wants to check a cached figure first, fall back to a direct probe, and otherwise kick off a warm-up once per key.

So I'll add a ConcurrentHashMap of BandwidthEntry values, which pair a rate with a timestamp so staleness can be judged later. I'll add a second map of keys currently warming so duplicate warm-ups are skipped. The warm function runs in the caller's thread and leaves scheduling to the caller. It stores the result only when non-null and clears the warming key in a finally block, so a failure or exception never leaves a key stuck. A thin probeBytesPerSecond wrapper gives the scheduler a named direct call. Tests should cover three cases: a successful warm caches the entry and clears the key, a null estimate caches nothing and still clears the key, and a thrown exception still clears the key.